The rich-text marquee item crashes when it is created or drawn, because its colour values are empty strings. Every static colour and the background fill need real values: amber for values, white for labels, and a fully transparent bitmap background. That way marquee messages render instead of failing.

In RichTextMarqueeItem, the static fields valueColor and labelColor are both built with Color.parseColor(""). Color.parseColor throws StringIndexOutOfBoundsException on an empty string, and because these are static initialisers the failure surfaces when the class is first loaded, so no instance can ever be built. The drawing path has the same fault: canvas.drawColor(Color.parseColor("")) runs on the wrap bitmap before any text is drawn, so even with the fields fixed, rendering would still throw there. LuckyStarMarqueeItem has the identical pattern and gets the same values: "#FFC240" for values, "#FFFFFF" for labels, "#00000000" for the clear fill.

I could switch to Color.TRANSPARENT, Color.WHITE or colour resources, but I'm keeping the parseColor form with literal hex strings. That keeps the edit minimal and matches the sibling class. The fill must be fully transparent so the marquee background shows through. A test should construct the item and draw it without an exception, and check that the bitmap's background pixels have alpha 0. Other marquee item classes probably carry empty parseColor calls too and still need a look.